GameScreen has several statements that do nothing: a redundant cast when setting a big enemy's starting health, a scroll offset that is saved and then restored without ever changing, enemy state values that are overwritten right away, and an odd self-assigning score increment. They make the game loop harder to read and maintain. Remove this noise and keep gameplay exactly as it is.

In GameScreen a few spots do pointless work. The big-enemy spawn stores `(byte) 120` into spawnHealth. The value fits in a byte, so the cast changes nothing, and the result goes into an int array anyway. When playerAction is 2, the code saves this.scrollOffset before looping over bigEnemies and writes it back inside the collision branch. Nothing in that loop touches scrollOffset: it only reads item[0] and sets playerX and actionPending. So the save and restore do nothing. In two enemy update blocks, item[2] == 2 sets item[2] to 6 (or 5) and then to 3 on the next line, so the first assignment is dead. In stage event 5, `score = (score += 10)` is just `score += 10` written in a confusing way.

I'll drop the cast, the saved and restored scrollOffset, and the two dead state assignments, and write the score update as a plain `score += 10`. There is nothing to redesign. The point is that behaviour stays the same: big enemies still start at 120 health, the player is still clamped to item[0] - 30 on contact, states 2 still become 3, and score still rises by 10 per frame until stageTimer reaches 200. A check should confirm those values and that scrollOffset is unchanged after a collision while playerAction is 2.